The praise/like handling for person topics and skill circles compares and sets the like flag against bare 1 and 0 in several places. This is hard to read and easy to get wrong. The meaning of each value should be named and used the same way in every toggle, callback and display check.

Right now LikeResponseCallback, on a successful response (ret == 0), checks whether the item's getLikeFlag() equals 1. If it does, it sets the flag to 0 and decrements likeTotal. Otherwise it sets the flag to 1 and increments. PersonTopicActivity's togglePraise and its icon/color rendering use the same literals, and so do SkillActivity and its LikeCallback. Nothing says that 1 means "praised". If any one site drifts, the UI and the request parameter disagree.

I'll define named praise/unpraise values on the model classes and use them at every site: PersonTopic for the topic paths, SkillCircle for the circle paths. Constants on the model fit better than a shared util because each model owns what its flag means. The values must stay exactly 1 and 0, since the server sends and receives them. This file needs a new import for PersonTopic. Tests should check that toggling from praised gives unpraised with a count decrement, and the reverse.